An account whose stored name is empty, for example one registered with a blank name, should still be able to log in and then open the member-data editing screen. That screen should come up with an empty avatar letter and an empty name field, not fail. Users with incomplete profiles need to reach this screen so they can fill in their name.

The edit-member-data screen builds an avatar letter from the stored user's name, and the name field is filled from that same stored user. The log-in flow saves whatever name the server returns, and that can be an empty string. My guess is that the avatar code takes the first character of the name without checking its length, which would make the activity fail as soon as it is set up for such an account. I still need to look at how `photoTextView` is filled in `EditMemberDataActivity`, and whether anything else derives a letter from the name the same way. The fix I want is that an empty name gives an empty avatar text. I don't want to substitute a placeholder letter or reject the account at log-in, because the server accepts the registration.

The test in `AccountJobsTest` should go through the real path, not seed preferences by hand. It registers an account with an empty name through `app_user_register`, logs in via `LogInActivity` with email and password, and waits for the next activity to start so the stored user is the one log-in wrote. It then sets up `EditMemberDataActivity` and asserts that both `photoTextView` and `nameEditText` show an empty string. This pins down that the screen opens and does not invent a name.